The Google Play billing manager class is hard to read and easy to misuse because of misleading names. The two product maps are named the reverse of what they store. A query method carries a stray "2" suffix. Lambda and retry parameters have names that mislead, such as "betResult" and a "nextRetry" that actually holds the current count. There is an unused import, a raw List cast, and a reconnect delay written as a bare number. I want the names and types cleaned up so the code says what it does, with no change in billing behaviour.

The class keeps two maps. One, `productIdByOrderId`, is filled in the pay path with `put(payParams.getProductId(), payParams.getOrderId())` and read in `findOrderByPurchase` with a sku as the key. So it maps a product id to an order id. The other, `productIdByKey`, is filled in `loadProductKeyMap` with `put(val, key)`, where the comment says each value is a product id. `getProductKeyById` reads it with a product id. Both names suggest the opposite direction. The inline comments already say "商品ID -> 订单ID" and "商品ID -> 商品key", so the names are wrong, not the data. I'll rename them to `orderIdByProductId` and `keyByProductId` and update every use: the clear, the put and get calls, the removal in the cleanup method, and the comment in the price parsing that names the map.

`queryProductDetails2` has a suffix that suggests an earlier variant. I need to confirm that no other method named `queryProductDetails` exists in the class before I drop the suffix, or the two will clash. Its four callers are in the preload path and in `retryMissingProducts`, and all of them move to the new name. Inside it, the callback parameters `betResult` and `list1` become `result` and `details`. These are local names only.

`handleQueryPurchases` takes a raw `List` and then casts it to `List<Purchase>` in the for-each loop. Typing the parameter as `List<Purchase>` removes the unchecked cast. The caller passes the purchase list from the billing callback, so this should compile unchanged, but I'll check the call site to be sure. The null and empty guard stays as it is. In the price parsing, `txProductId` holds the result of `getProductKeyById`, which is a key and not a product id, so I'll rename it to `productKey`.

The retry helpers `retryConsume` and `retryAcknowledge` take a parameter called `nextRetry` and then pass `nextRetry + 1` on. That means the value passed in is the current attempt, not the next one. Calling it `retryCount` matches the parameter name in `acknowledgePurchaseInternal` and makes the `+ 1` read correctly. The arithmetic doesn't change.

In `reconnect`, the backoff is a literal `1000L` next to `MAX_RETRY`. I'll replace it with a named `RETRY_DELAY_MS` constant. This is the one spot where behaviour could shift by accident. The constant has to exist in the class and equal 1000 ms, otherwise the reconnect timing changes, so I need to verify its declaration. I'm leaving the other literal delays alone, such as the 2000L in the acknowledge call and the 1500 ms preload retry mentioned in comments, to keep the scope narrow. Finally, the `pay.google.CurrencySymbols` import looks unused. I'll remove it and confirm that the build still compiles.

Nothing observable should change: the same maps with the same keys and values, the same query calls, the same retry counts and delays. So the useful checks are regression checks. Preloading with a product map should still produce price JSON keyed by the product key. A purchase should still resolve to its order through the product-id lookup, and clearing an order should remove both entries. A failed consume or acknowledge should retry the same number of times as before, and reconnect should still wait one second between attempts.